The loader that reads resource packs is named as if it only loaded sprites, but it loads every pack: the UI pack, the "/s" sprite pack and the "/l" level pack. The UI copy is also kept in fields with cryptic short names. Anyone reading or testing the code is misled about what it does. The names should say what each thing is, with behaviour left unchanged.

Today `loadSprites(fileName, loadAll)` in GameScreen opens a resource, records `packFileName`, resets `packData` and fills `entryOffsets` and `entrySizes`. It is called for "/p" or "/p_EN", for "/s" and for "/l", and for "/l" it reads only the header so that `loadEntry` can pull levels out later. So it is a general pack loader, and the name is wrong. In the same way, `sprites`, `sPos` and `sLen` hold a copy of the UI pack so that `loadImage` still works after later loads replace `packData`. They hold no sprites. I will rename the loader to `loadPack`, and the copy fields to `uiPackData`, `uiEntryOffsets` and `uiEntrySizes`, so they line up with the live `packData`, `entryOffsets` and `entrySizes`. I will also update the doc comments on `loadImage` and `initialize`. Wrapping the old name instead would leave the same confusion in place, so I will rename outright.

Nothing else changes. The call order in `initialize` and the arraycopy sizes stay the same. RulesTest calls the old name in its setup, in `packsAreReadByTheirOffsets` and in `spritesReadTheirFramesAndRows`, so those calls move to `loadPack`. The tests already pin down the behaviour that matters: a missing pack returns false and keeps the previous offsets; "/l" has 14 entries and leaves `packData` null; and a full "/s" load sizes `packData` from the last offset. Any other callers still need a look.